Several banner exposure tracking methods take a single-letter index parameter named `i`. The same vague naming appears in a few other helpers, such as `str` in a count formatter and `f` in a chart label formatter. Readers have to infer what `i` means, and IDE parameter hints say nothing useful. The parameters should get descriptive names, `position` for banner and plate indices, so intent is clear at call sites and in comments. Behaviour must stay exactly the same.

In BannerExposureTracker, `reportExposureStart`, `reportExposureEnd` and `getRankString` each take an `i: Int`. That value is a bounds-checked index into `bannerList`, a key into `exposureTimers`, and the input for the 1-based rank string. Nothing in the name says any of this, and one of the properties sent is already called "position", which makes `i` more confusing. I'll rename the parameter to `position` everywhere it is used. The logic stays as it is: the `< 0 || >= size` guard, the `containsKey` check that blocks a repeated start, the early return when `remove` yields null or an empty id, and `(position + 1).toString()`.

I'm renaming rather than adding wrapper methods or documenting `i`, because a parameter rename in Kotlin costs nothing and is source-compatible for positional callers. The one risk is a caller that uses the named argument `i = ...`. I still need to search the project for that, since such calls would stop compiling. Callers from Java see no difference.

I'm applying the same rename to the sibling tracker, BannerExposureEndTracker. Its comment about the timer being keyed by "the raw i" has to be reworded too. There, -1 maps to the last banner while `getRankString` still receives the raw value, and that stays untouched. While I'm at it, `str` becomes `fallback` and `f` becomes `value` in the small formatters, and `i` becomes `position` in `openPlateDetail`, with their comments updated. No behavioural test is needed. The existing tests should pass unchanged, and it's worth checking that rank strings and timer keys come out identical for indices 0 and -1 and for out-of-range values.